Counting games need the Chinese numeral that goes before a measure word, and nothing provides it today. Two must read "两", not "二", while twelve still reads "十二". Callers want the number and its quantifier text together, so spoken and on-screen counts match natural usage.

GrammarTool today only works on English phrases: it splits a phrase on whitespace and picks out the word before "of". It has nothing for Chinese numbers. The counting games, such as the math calculate games that are getting number voices, need the form used when things are counted. That form differs from plain digit reading: 2 becomes "两". I'll add a small value type that holds the int value and its quantifier text, so callers keep both. The text comes from a table of counting numerals from 零 to 十.

For 11 to 19 the text is "十" plus the ones digit. Here 两 must turn back into 二, because twelve is said "十二". Doing that replacement on the table entry avoids a second table. Anything from 20 up falls back to Arabic digits for now; fuller Chinese numbers can come later if a game needs them. Tests should pin down 0 as 零, 2 as 两, 10 as 十, 11 as 十一, 12 as 十二, and 20 as "20".